In a PDF form opened from a client's Documents tab, note fields show in the field list beside the viewer. Double-clicking a field opens the notes editor, and the saved text goes into that field of the form. This works for a field such as "notes". It fails for a field whose name ends in "_e", which the list shows without the suffix (so "plan_e" appears as "plan"). Its double-click should open the editor too, and the saved text should land in that same field of the form. Both kinds of field need to behave alike.

FormElementPanel builds one task pane per listed form field. Each pane holds a DataGridTable with a single FormElement row. Before adding the element, the code sets the element's description to formElementName, which is the stripped name. The comment there says so, and says that onTableClicked later looks the field up in the form by this description. For a plain field like "notes" the stripped name and the form's name are the same, so the lookup finds it. For "plan_e" the description becomes "plan", and the form has no element by that name. The double-click then probably either opens no notes editor or has nowhere to put the saved text.

The narrowest fix is to store the field's full name, the map key entry.getKey(), as the description, and to update the comment to match. The stripped name can still serve as what the user sees; I expect the pane title uses formElementName, but I need to confirm that by reading the surrounding code. The alternative is to leave the description stripped and have onTableClicked put the suffix back. That would need the click handler to know the stripping rule, and it would guess wrong if a name such as "plan" and "plan_e" both existed. Carrying the real key is simpler and exact. I still need to check that nothing else reads the description and expects the short form. The table model's renderer is the one to check, since the list row has to keep showing the saved text.

The existing DOC-10 test in DocumentJobsTest covers only "notes". I'll extend it so the form has three fields: "snippet_i", "notes" and "plan_e". The "_e" field is made single-line while the others stay multi-line. That way the test shows the field is listed and editable because of its name, not because it is multi-line. The widget rectangles already vary with name length, so the new field gets its own place on the page without extra work.

In the test, the body that clicks a table, waits up to 20 seconds for a showing NotesEditorDialog, types into its JTextPane and presses SAVE_BUTTON becomes a loop over "notes" and "plan_e". Each pass picks its DataGridTable by index from CompleteSaleJobTest.components(fields[0], DataGridTable.class). That depends on the panes coming out in the same order as the names, notes first and then plan_e. If the element iteration order differs, the test will pick the wrong table, so I need to confirm the order. The snippet_i field should not produce a table of its own, because the test assumes these two DataGridTables come first, in that order. The text typed differs per field, "Seen for " plus the name, so one field's text can't accidentally satisfy the other's check.

For each field the test should pin down three things. The editor opens. The renderer for row 0, column 0 of that field's table shows the saved text. The PDF in the viewer, found through the EditablePDFViewerPanel ancestor, holds that text under the full name from getForm().getElement(name). That last check is the one that catches this bug, because "plan" would not resolve.

The viewer lookup moves before the loop so both passes share it, and the tab is still removed at the end. I'll rename the test method and update its Javadoc, since the test now covers every note field rather than a single one.